Many screens pass a hard-coded LAN address to Constant.getCookie when they fetch the session cookie for a request. The goal is for every request to use the app's configured server domain. Then pointing the app at another server is a single change, and it no longer fails or sends stale cookies on some screens.

In getDataList, the goods-type list request takes its cookie from Constant.getCookie(this, "192.168.2.11") and then hands that cookie to DifferentAsyncTaskRequestPeiHuo. The same literal IP is written out at each call site across the app. Some places pass it inline, and others first store it in a local such as hostport or ip. So if the server address is changed in one place, these lookups keep reading cookies for the old host. Constant already exposes a domain value, and probably the cookie store is keyed by that domain.

I could add a new shared constant for the cookie host. Instead I'll pass Constant.domain directly, so there is only one source of truth. That means every getCookie call site has to change, including the adapter and the task constructors. The now-unused locals like hostport go away as well. I still need to check that Constant.domain matches the host the cookies are saved under. A test should assert that getCookie returns the saved session cookie when it is called with Constant.domain.